The RankReportInfo model adapter's existence check and primary-key clause call DBFlow's query-building classes through short, unclear names (v, q, t, and a bare g for the condition group) with single-letter methods. Sibling adapters such as CourseInfo, TaskRank, StudyStat and StudyLog are being moved to DBFlow's descriptive API. This adapter should match them, so the code reads clearly and still compiles against the same library surface. The behaviour must stay the same. A record with a positive did exists only if a row with that did is present.

Right now exists() returns false straight away when model.did is not positive. Otherwise it builds a count query over RankReportInfo, filters it with getPrimaryConditionClause, runs it against the wrapper and checks for a result above zero. getPrimaryConditionClause creates an empty condition group and ANDs in a single condition, RankReportInfo_Table.did.is(model.did). The trouble is the names. The chain new v(q.b()).a(...).a(new t[]{...}).c(wrapper) hides what each step does. The return type com.raizlabs.android.dbflow.sql.language.g also reads the same as the structure.g base class the adapter extends, which is confusing.

I'll switch to the readable DBFlow names the other adapters now use: Select with Method.count(), then from, where with an SQLCondition array, and count. The clause becomes ConditionGroup.clause() with and(). I'll leave the structure.g base class, config.e/f and the wrapper parameter type alone, because TaskRank, StudyStat and StudyLog keep those too. The job is only the query language package, not the whole adapter. The imports for q, t and v come out and Method, SQLCondition and Select go in. I'll keep the fully-qualified ConditionGroup style so it matches TaskRank and StudyStat.

The did > 0 short-circuit stays as it is. A test should check three things: exists is false for did 0 or negative without any query being run, false for an unsaved positive did, and true after saving. Other adapters that still use the short names probably need the same treatment, and that is worth checking.